The loan form crashes while the user is typing. If the amount or rate field holds only a decimal point, or the term is too long to parse as a number, the app throws instead of simply keeping Calculate disabled. Partial or odd input should leave the button off, with no crash.

Right now validateField only checks that amount and rates are non-empty after trimming. It calls Integer.parseInt on the term to compare it with MAX_TERM. So a term with too many digits for an int throws NumberFormatException straight out of the validator. That validator probably runs on every text change. Amount and rates are never parsed, so a lone "." passes as valid. It would then likely blow up later, wherever the value is converted for the calculation.

I want every field checked by actually parsing it. I'll wrap the whole body in one try/catch for NumberFormatException and return false on failure. I'll call Double.parseDouble on amount and rates so that "." is rejected there. This is simpler than writing regex or per-field checks, and it matches how the values are presumably parsed later. The empty checks and the MAX_TERM bound stay the same. A test should cover ".", an overlong term and valid input.